The PIC32MX250F128B port B test only reads PORTB back over the memory window. It proves the register is 0x80 once TRISB makes RB7 an output and LATB drives it. It never checks what the logic analyzer shows for pin RB7, and that is what users actually look at. The analyzer pulls its pin capabilities from the device pack, the same way the IDE does. A pin that reads correctly in the register but never shows up in the analyzer is a real failure, and nothing catches it today. The test should pin down RB7's analyzer trace going from low to high.

The current test goes through the shared `run` helper. That helper writes a small hex program, programs it into the simulated PIC32MX250F128B and runs the given commands. It splits what they print into words. The program clears TRISB and writes 0x80 to LATB. The test reads 0xBF886120 before and after `runcycles 10` and expects "00000000 00000080". That checks the register model but not the analyzer. The analyzer has its own path. It resolves pin names like RB7 to sampling sources using capabilities from the device family pack. If that lookup is wrong, or pack reading is off, the analyzer fails or shows a flat line even though the register looks right.

To cover that, I have to drive the simulator directly rather than through `run`. The helper only returns printed text and gives me no handle on the debugger assembly. So the test builds its own `CommandInterpreter`. It runs `device PIC32MX250F128B`, `hwtool sim` and `program` against a hex file written into the temp dir. The hex content stays exactly what it is today. Then it builds a `Chart` with a digital pin channel named "RB7" and hands the chart's pin and bus pin names to an `AnalyzerRequest`. It looks up `AnalyzerDataInterface` from the assembly's lookup and submits the request with the chart as the receiver. The submit result must be `SD_RESULT_NO_ERROR`; asserting that first makes a pin-resolution failure show up as a clear assertion failure.

The pack is read only when the system properties say so. I set `packslib.packsfolder` to "packs" and enable `MPLABDocumentLocator.enableReadFromDFPs`, which mirrors what the host does. The DFP flag goes in a named constant, since it is set and then cleared. I clear it in a finally block so other tests in the same JVM don't inherit pack reading. I leave the packs folder property alone; it is probably harmless elsewhere, but that still needs a look.

After `runcycles 10` and `quit`, I walk `chart.getRawSimData()` and get channel 0's value for each entry. The samples can repeat the same level many times, and the exact count depends on cycle timing. So I collapse consecutive equal values and compare the result to `List.of(0.0, 1.0)`. That pins down that RB7 starts low and goes high exactly once, with no glitches, without being brittle about sample count. One edge case is the comparison: `levels.get(...) != level` compares a boxed Double with a double, so it unboxes and compares numerically, which is what I want. An empty trace would give an empty list and fail the assertion, which is correct.

No production code needs to change for this. I'm adding imports for the streaming-data types, `Chart`, `ArrayList` and `List`. The test still imports the JUnit assertions it already uses. The other tests keep using `run` as before.